In the multi-promote selection screen, the duration picked in the choice dialog stays in the saved state after it is handled, so it can be delivered again. The select-all binding also outlives the view it belongs to. Handled dialog results should be consumed once, and no view references should be held after the view is gone.

After the fragment handles the "KEY_CHOICE_DURATION" result from the current back stack entry's savedStateHandle, it calls clearSavedStateProvider with that key. That call only unregisters a saved state provider. It does not delete the stored value, so the ChoiceDialogResult stays in the handle. When the observer attaches again, for example after navigating back or recreating the view, it would probably receive the same duration and act on it a second time. Calling remove<ChoiceDialogResult> on the key actually clears the entry, so the result is consumed exactly once.

Separately, actionSelectAllBinding is nulled in onDestroy. Fragments on the back stack can have their view destroyed while the fragment itself survives, so the binding keeps the old view alive between onDestroyView and onDestroy. Moving the cleanup to onDestroyView ties it to the view lifecycle. I still need to check that no code touches actionSelectAllBinding after the view is destroyed. A test should confirm the duration handler runs only once after returning to the screen.